Opening a raw GOES message file whose path contains a space, such as "gage msgs.raw", fails because rawit is started with a broken-up path. Failures are also hidden or handled wrongly. On Windows, a non-zero rawit exit still reads whatever output file is there, which may be stale from an earlier run. On Unix, the exit status is taken before the script may have finished, and the strip-on option is sent misspelled. A plain file read never records whether it succeeded. Paths with spaces should work, and a failed read should be reported as a failure.

Right now both rawit branches build one command string and pass it to `runtime.exec`. That overload splits on whitespace and does not honour quotes, so a path with a space turns into two arguments. Adding quotes around the path would not help. The fix is to pass a `String[]` with one element per argument. On Unix the log line still needs to print the whole command, so I join the array with spaces there. While I'm building the Unix array I'll correct the strip switch: it sends " st=on" when strip is set but " s=off" when it isn't, which looks like a typo, so both cases become "s=on"/"s=off".

The exit handling is the second problem. On Windows, `waitFor()` is called but its result is dropped, so `readFile(output)` runs even when rawit failed. That file could be left over from an earlier run. I'll return false on any non-zero status. On Unix, `exitValue()` is called right after reading stdout. If the process hasn't actually exited yet, that call throws instead of waiting, and the status is never checked anyway. I'll switch to `waitFor()`, log the value it returns, and return false when it's non-zero. The trailing comment then needs to say that the Unix branch reaches `return true` only on a zero exit.

The non-rawit branch calls `readFile(_path)` and drops the result. According to the comment, the step after it runs in every branch and throws if no indicator was set, so this path probably never sets `_success`. I'll assign the result to `_success`.

The test should open a file named "gage msgs.raw" and check that rawit gets the path intact and that first, next and number are populated. A case where rawit exits non-zero should end up as a failure rather than loading old output.